The fallback that builds default application information when none is stored uses a local variable called applicationInformation1. That name sits confusingly next to applicationInformation. I want it renamed so it clearly says it is the default, with no change in behaviour. This fits the wider tidy-up of misspelled and unclear names in the codebase.

Right now, when getApplicationInformation() returns null, the method creates a fresh ApplicationInformation and stores it in applicationInformation1. It turns off the local web service and sets the endpoint from the download_web_server_name_default_remote string. Then it hands that object to the manager. The numeric suffix makes it look like a stray copy of applicationInformation, and a reader could easily mix the two up. It does not show that this object is the default used when nothing is stored. I'll rename it to defaultApplicationInformation. I'm renaming rather than reassigning the existing applicationInformation, because that would change what the outer variable holds after the null branch, and I want this to be purely cosmetic.

The variable is local to the if block, so nothing outside it refers to the name and nothing else needs to change. The same tidy-up also fixes executDownloadEditionWithOptions and proccessingSnapshots elsewhere. No new test is needed. Existing behaviour should hold: with no stored information, the manager ends up with local web service disabled and the default remote endpoint.